Some screens call the shared helpers in styles they do not support yet. Examples are reading a TextView's text as a property or as content(tv), logging with dLog(tag, msg), and adding square images with addSquareImage(layout, …). These calls fail to compile. All of these call styles should work and behave exactly like the existing extension functions.

Right now this file offers only extension forms: TextView.content() returns text.toString(), String.dLog(msg) forwards to KLog.d, and LinearLayout.addSquareImage(context, urls, image_width) builds the image row. Code written in plain-function or property style cannot use them. Rewriting every call site is more churn than adding thin forwarders. So I add a top-level content(tv), dLog(tag, msg) and addSquareImage(ll, …), plus an extension property TextView.content, and each one delegates to the existing extension so there is still a single implementation.

On the JVM, a top-level function taking the receiver as its first parameter has the same signature as the extension. Each new function therefore needs its own @JvmName, which gives contentOf, dLogTag and addSquareImageTo. The property compiles to a getter, so it does not clash. BaseActivity gets similar additions (isEmpty(tv, warm), loadImg(ctx, iv, url)), and TOT becomes infix. Tests should confirm that each forwarder returns or does the same as its extension, including addSquareImage returning early on an empty list.